A reply posted with "Cevapla" on the comments screen is stored with its date and parent but without the relative-date field ("date_diff") that comments carry elsewhere. The stored reply should include it, and the reply test should confirm that it does.

The reply test in FragmentYorumlarTest taps "Cevapla", types "Thank you!" into etYorum and taps btYorumGonder. It then waits up to 10000 ms for LegacySession.get(server, comments) to match a regex in which the text is followed directly by "date" and then "parent":1000. Once the stored reply gains a "date_diff" string between those two keys, that regex no longer matches and the wait times out. The part that writes the reply record probably needs to fill in date_diff, and that code still needs a look.

I could loosen the regex to allow anything between date and parent. That would hide whether date_diff is present at all, so I am naming the field explicitly. The regex fixes the key order as date, then date_diff, then parent. Its [^"]* also accepts an empty value, so the test only checks that the key exists next to a date. It does not check the wording of the value. The SendRecipeTest helper extraction is a separate tidy-up.